SupplierSelectPanel no longer compiles against the reworked UI base classes. The supplier pop-up is now a menu rather than a search widget. The selection callback is generic and delivers the chosen value through a single accept method. The panel base class has renamed its setup, enabled-state and change-notification hooks, and the supplier view dialog now opens with open. Bring this panel in line with those conventions, as the sibling panels are being brought in line. Choosing a supplier, showing it, clearing the choice and enabling or disabling the controls must behave as they do now.

Today the panel creates a SupplierSearch inside createControls and opens it next to selectButton with SWT.RIGHT. It passes a raw SelectionDialog.SelectionCallback whose onSelected(Supplier) receives the pick. When the pick is not null, the callback clears noneButton if that button exists and puts the supplier's name in nameLabel. changed() sends a SelectedSupplierHolder through notifyChanged. showSupplier opens SupplierWithGroupViewDialog through show. updateEnabled toggles noneButton and selectButton. Every one of these names belongs to the older API. The surrounding panels are moving to a generic SelectionCallback<T> with accept, to dispatch for events, and to open for the view dialog, so this class has to follow.

I'm keeping the change a mechanical rename and leaving the logic alone. The field stays supplierSearch but its type becomes SupplierMenu, built in initialize() with the same shell and session. That keeps every use site steady, and a rename of the field would add nothing. I'm typing the callback as SelectionCallback<Supplier> so that accept takes a Supplier without a cast. The null guard in accept has to stay, because the menu probably reports a dismissal as null. I'd still like to confirm how SupplierMenu treats a cancel. I'm renaming the overrides to initialize and applyEnabled, and keeping @Override on both so a wrong hook name fails at compile time and is not silently ignored. I should check that initialize runs after the @Bound fields are wired, since it touches noneButton and showButton.

Other panels and custom item definitions need the same treatment, and each should be checked for a leftover raw callback. A test should confirm three things. Selecting a supplier updates nameLabel and dispatches a SelectedSupplierHolder. A null selection leaves the current state untouched. applyEnabled still toggles both buttons, and noneButton may be absent.